The presentation document model is read-only today: slides can only be appended in load order, and nothing can insert a slide at a chosen position, remove a slide or layout, or tell which layout a slide follows. It also does not know what file it came from, whether it is a new untitled presentation, or the scale of its shapes, and it cannot reach media handling. Editing features (new slide, duplicate, delete, new layout, saving, playing embedded media) need all of this. The document should support placing and removing slides and layouts and expose this file and media information.

PresentationDocument now keeps a list of slides and a list of layouts, plus sounds, the slide size and document properties. Its only slide mutation is addSlide(Slide), which sets the slide's document and appends it. That is enough for a reader filling the model once, but the editing work needs more. The slide factory creates a slide and asks for the layout of the slide before the index. Slides now carry a masterId and a refreshLayout method. The reader creates a new presentation with a master, a blank slide and a bare untitled file name. All of this needs matching entry points on the document.

I add an index-based addSlide. It sets the document and then either inserts into the layouts, when the slide is a LayoutSlide, or into the slides. Keeping one method for both means the callers that create a new layout through the factory and the callers that insert a normal slide go through the same path. The index is clamped between 0 and the list size, so an out-of-range insert position from the UI lands at an end rather than throwing. removeSlide first tries the slides list and only falls back to layouts if nothing was removed. getLayoutOf looks for the layout whose id matches the slide's masterId and falls back to getMainMaster. A slide whose layout is gone still gets a master, which refreshLayout relies on. getMainMaster may itself return null for an empty document, and callers check for that.

For file identity I store a path. getFileName returns only the name part through java.io.File, or null without a path. A new presentation's path is a bare name with no folder until it is saved, so code deciding whether to prompt for a location probably still needs a look. The newDocument flag only gets a setter here. getScale returns 1 because shapes are kept in master units. getMediaManager lazily creates a MediaManager bound to this document. That class's constructor needs checking to make sure it only takes the document.

Tests should cover these points. Inserting at negative and oversized indices lands at the start and end. A LayoutSlide goes to the layouts rather than the slides. removeSlide removes from whichever list holds the slide. getLayoutOf falls back to the main master for an unknown id. getFileName strips the folder and returns null with no path. getMediaManager returns the same instance on repeated calls.